After a comment or a project-dynamic post succeeds on the project dynamic comment screen, other screens should get the usual "refresh" event on the event bus so their lists reload. The call inside the success callback no longer reliably refers to the activity's own refresh, so that notification can break.

In the success handler I post to BusProvider with refresh() for COMMENT_TYPE and PUBLISH_TYPE, and with editEvent(...) carrying the trimmed text for EDIT_TYPE, then I call finish(). That handler sits inside an anonymous callback. An unqualified refresh() there resolves to the innermost scope that declares a method with that name. If the callback's own type, or a type it extends, has a refresh method, that one wins over the activity's. This probably comes from the callback types that change alongside this file. The result is a compile error or a wrong object on the bus.

I qualify both calls as ProjectDynamicCommentActivity.this.refresh(). That keeps the activity's event builder without renaming anything subscribers rely on. The editEvent call stays unqualified, but I should check that no callback type declares a method with that name. A test should confirm that a successful comment and a successful publish each post "refresh", and that an edit still posts the trimmed content.